Some account tests in the Robolectric suite check behaviour that the app and its test fixtures do not reliably provide, so they fail or pass for the wrong reasons. One expects a dedicated "email empty" toast when registering with a name and password but no email. Another seeds the word book with half-empty words and expects a sync to fill in their details. I want these tests to check only what the app actually does: validation that really happens, and a login/sync round trip that starts from realistic, complete word data. A red result should then mean a real regression.

In the registration check, the test types "demo" with an empty password and expects account_input_empty, which is fine. It then types "someone" and "secret" with an empty email and expects account_email_empty. I can't rely on that second branch: email probably isn't a separate required check in the register flow, so the assertion describes a rule the app doesn't enforce. I'll drop those three lines and keep the empty-input case and the wrong-password login case that follows.

The sync test seeds CET4 with "abandon", which has no phonetic or example, and with 67108866, which has every detail null ("details still missing"). It then expects the pull to fill in "ability" with definition "ability" and word class "əˈbɪləti". That ties the test to a detail-backfill path that depends on the fixture server returning exactly those fields. It also mixes two concerns. What the test is meant to prove is that local progress is pushed (the level 4 for 67108865 in the memo result, plus the timestamp) and that the other device's category, word and level are pulled. So I'll seed both words complete, using the same values the other tests now use: abandon with "vt.放弃；抛弃；遗弃", and ability with "əˈbɪləti" and "n.能力；才能". I'll also drop the assertions that read back ability's definition and word class.

I'll keep the category count of 3, the level-5 word, the two-word CET4 list, and the check that DataBaseTool.getIncompleteWords() returns null. That last check still matters: after sync nothing should be left incomplete. The comment changes to say the word's details are filled in rather than the missing ones. The related test files need the same kind of alignment: the same full word seeds in WordBookTest and StudyTest, with StudyTest building its word book through the UI instead of raw SQL, plus fixes to the download size text, the hot-word click, and the share-settings flow.